The navigation and web view interfaces have been renamed and tidied. This presenter still calls the old names: setParameter/getParameter for the stored date range, and openLobbyTab when opening a casino game from the web portal. It no longer fits the new API, so it needs to move to the current names. Behaviour must stay the same: the date range round-trips, and the casino tab is selected before the game opens above it.

Today WebPortalPresenter stores the computed date window on the web view with setParameter under "dateStart" and "dateEnd", formatted by OddsFormatter.formatDate. Later it reads both back with getParameter and parses them with a "yyyy-MM-dd" SimpleDateFormat. The casino path calls getNavigation().openLobbyTab(CasinoTab.INSTANCE, true) and then openCasinoGame. The web view's argument accessors and the Navigator methods are being renamed across the codebase. QuickLinkHandler's two-argument calls move to openTab, so I switch this one to openTab too. I use putStringArgument for writing and getParam for reading. I still need to check that these store and fetch the same keys.

I keep the changes mechanical: same keys, same formatter, same tab-then-game ordering, and the existing comment about that ordering stays. Other presenters' single-argument lobby calls go to selectTab, but this call passes the boolean, so openTab is the match. The main edge case is the date round-trip. If getParam reads from a different store than putStringArgument writes to, parse gets null and fails, which that try would probably swallow. A test should confirm that the stored dates parse back to the same day boundaries and that the casino tab opens before the game.